The About screen fragment is written against preference-library names that are unclear: a base class `m_2`, an overridden `l0`, and helper calls such as `X`, `F`, `b()`, `m1` and `e1`. It also logs through the old logger class name. This makes the screen hard to read and keeps it from lining up with the standard androidx preference API. The screen should use the documented `PreferenceFragmentCompat` methods and the project's current logging utility. It should behave exactly as it does now: it shows the app version, or "-" if the lookup fails, and opens the legal screen on tap.

Right now `AboutFragment` extends `m_2`. It overrides `l0(Bundle, String)` to call `X` with the about preferences XML, looks up rows with `F`, and gets its host through `b()`. It sets the version row's text with `m1` and attaches `openLegal` through `e1`. The signatures map cleanly onto the androidx preference API. `l0` takes a savedInstanceState and a rootKey, so it is `onCreatePreferences`. `X` loads an XML resource, so it is `addPreferencesFromResource`. `F` takes a key, so it is `findPreference`. `m1` receives the version string, so it is `setSummary`. `e1` receives a boolean-returning `Preference` handler, so it is `setOnPreferenceClickListener`.

For `b()` I'm using `requireActivity()`. The fragment needs a host for the package manager, the package name and the `Intent` that starts `LegalActivity`. `requireActivity()` fails loudly instead of handing back null. `requireContext()` would also work, but the activity matches what these call sites expect. Behaviour should not change. A missing "key_app_version" row still fails, as the existing comment warns. `NameNotFoundException` is still logged with its cause and the summary is still "-". `openLegal` still returns true. `LanriLorLogger` becomes `Logger` with the same `errorWithThrowable` call.

The same treatment goes to `OpenSourceLicensesFragment`. It gets the base class, `onCreatePreferences`, and `requireActivity()` for the assets. The logger rename also has to land in every other file that imports it. Other files probably need small API updates too, such as `whenComplete` on task callbacks and `androidx.annotation` imports. Those still need a look so everything compiles together. A test should check three things: the version row's summary equals the package's versionName, it reads "-" when the lookup throws, and tapping the legal row starts `LegalActivity` and reports the click as handled.